A plain Excel export of a single table, with no zone information passed in, does not reliably get its closing "End of '…' (report generated on …)" line. Only the trend and compare paths supply a zone. The plain export should stamp the generation time in the server's own time zone, and a test should cover that path.

When no second table follows (arNewSecondData is null), generateExcel writes a final line two rows below the table. It formats the current time through ExecutionDateTime.convertDateTimeStampToFormattedString with TimeZone.getTimeZone(zoneId1). Only the trend and compare paths set zoneId1, so a plain export reaches this point with it null. Passing null into getTimeZone is not meaningful, and it probably throws there. Either way the plain export doesn't get a sensible time zone for its end line. I'll check zoneId1 for null at this call and use TimeZone.getDefault() in that case, with a comment saying why. I'm leaving the other callers' behaviour and the zoneUnit1 text alone.

In ExcelTest I'll add a test that calls generateExcel with a one-table, two-row dataset. It passes null for the second-table and zone arguments and writes to a file under commonFilePath. The test asserts that the returned path matches the output file. It then reads the last row of the sheet and asserts it starts with "End of 'Top Pages' (report generated on ". The file is deleted in a finally block.